MultiSwipeRefreshLayout extends a support widget class known only by the unclear name `y` and overrides a method called `b()`. That makes the class hard to read and maintain. It should extend the real SwipeRefreshLayout and override its canChildScrollUp() by name, with the same behaviour.

The class extends `android.support.v4.widget.y` and overrides `b()`. It returns the callback's canChildScrollUp() when canChildScrollUpCallback is set, and otherwise falls back to `super.b()`. The class comment and the inline comment also talk about `b()`. Nobody can tell from those names that this is the scroll-up check the refresh gesture relies on. I want the class to extend SwipeRefreshLayout and override canChildScrollUp(), and the comments should say the same. The callback-or-super logic stays as it is.

The import line changes, and so do the superclass, the method name and the super call. Everything has to line up so that @Override still binds to the real public method. If it binds to nothing, the build should fail rather than silently stop overriding. Layouts and code that reference this class or call `b()` probably need a look. A test should check that a set callback's answer is returned, and that with no callback the result matches the base implementation.